Report columns for enum fields show no readable names when their field metadata only sets the plain enum strings and leaves the display strings unset, as the controller metadata classes do. Such reports should show those enum names, keeping display strings where a field has them.

Right now, when ReportAttribute builds the enum converter for a field with valid enums, it turns fm.validEnums into Integer values. It then hands the converter fm.enumDisplayStrings, and the trace call gets them too. The metadata classes, such as the template instance ones and LradIfProfileStates, only fill fm.enumStrings. So enumDisplayStrings is null there, and the converter has no names to map the values onto.

I'll pick the names once: enumDisplayStrings when it is not null, otherwise enumStrings. I'll use that one array for both the trace message and the EnumConverter. This keeps the current output wherever display strings are set. I won't copy enumStrings into enumDisplayStrings in every metadata class, because there are many of them and they would drift. If both arrays are null, the behaviour stays as it is today.

A test should cover three cases: a field with only enumStrings maps each valid value to its string (for example 0 to "Issue" and 1 to "Okay"), a field with both arrays still uses the display strings, and the order of validEnums lines up with the order of the names.